Several test classes each carry their own private helpers for laying out a dialog's list, clicking the row that shows a given text, and opening the main menu to tap an item by title. The copies have drifted apart. Some lay the list out only at its measured height, others at least 5000 high. Some match a row by any text view in its tree, some only by its first label, and some via a text search. The result is that tests find rows inconsistently. These helpers should be shared once by every test, behave the same everywhere, and reliably produce all rows.

In this dialog test, listOf takes a root view, finds R.id.list_view, measures it 1000 wide and lays it out at its own measured height. clickText does the same layout again, then walks the children and clicks the first row where a recursive hasText finds a TextView whose text equals the target exactly. menuItem sets PrefMain.menuType to 1, calls runMenuAction(2, nestView), taps full_view to get the "All" menu, clicks the title in the list under android.R.id.content, and asserts the menu has closed.

The other copies differ in ways that matter. DownloadsTest lays the list out at least 5000 high. It also compares only the first TextView in each row. PageToolsTest finds candidates with findViewsWithText before checking contentEquals. BrowserDialogsTest lays out at measured height like this file. Measuring with a zero height spec can leave a long list with rows that were never created, so I take the 5000-high minimum for everyone. For matching I keep the recursive exact-text hasText. It is the most general of the three, because it finds the label wherever it sits in the row.

I'm moving all of this into TestBrowser as public statics, with one private laidOut used by both lists and clicks. listOf gets two overloads. One takes a View and asserts that R.id.list_view exists. The other takes a Dialog, falls back to the first RecyclerView under the decor view, and asserts there is one. menuItem can then call listOf(menu) directly and should still check that the menu closes. Each test class drops its copies and static-imports what it uses. DialogMenuMain, TextView and now-unused imports can go where nothing else needs them, though I still need to check each class compiles cleanly.

One edge case: DownloadsTest used to match only a row's first label. It could now match a row whose other text view shows the same string. That is probably harmless for its strings, but worth a look. The existing tests should keep passing unchanged. Long lists such as the ten-item download menu must still expose the rows a test clicks. Tapping a menu item must leave the menu dismissed.